QTPlayer's network event handler compares incoming event codes against bare numbers 0, 1 and 2. That makes it unclear which code means connect, disconnect or type change, and it breaks silently if the monitor's codes ever change. The handler should key off the network monitor's own named event codes so both sides stay in sync.

onNetworkEvent branches on eventCode 0 for connected, 1 for disconnected and 2 for a network type change. Only the inline comments say what each number means. The codes come from QTNetworkMonitor, so matching against literals ties the player to values defined elsewhere with nothing linking them. I'll compare against QTNetworkMonitor's constants EVENT_NETWORK_CONNECT, EVENT_NETWORK_DISCONNECT and EVENT_NETWORK_TYPE_CHANGE. That makes the player read directly from the source of truth, which beats adding a second copy of the constants in QTPlayer.

I still need to confirm those constants exist in QTNetworkMonitor with the values 0, 1 and 2. If they differ, this change alters behavior instead of just renaming. The branch bodies stay exactly as they are: resume on connect, pause on disconnect with mUserIntention kept at play, and the type-change handling with its networkType null check. A test should feed each monitor constant into onNetworkEvent and check that the matching QTPlayerEvent type is dispatched and play or pause happens as before.